Several screens are handled through one shared click dispatcher: saving a provider address, running a vision coverage lookup, and resetting the drug lookup form. The dispatcher reaches the views on these screens through their bindings by one-letter names such as G, w, y, B, E, z, A and H. Nobody can tell which field is which, and the same letter means different views on different screens. The bindings for these layouts are moving to descriptive, position-based field names. The dispatcher has to use those names so it still builds, and each screen has to behave exactly as it does today.

Today the dispatcher reads views through each fragment's binding by single-letter field names. For the provider address save, it takes the province LookUp from G and copies the four text fields from w, y, B and E into AddProviderModel. Those values become the first and second address lines, the municipality and the postal code. For the vision coverage lookup it reads two DropDownItemModel selections from z and B. For the drug lookup reset it unselects z, A and y, clears the text and focus on G and H, and then clears errors on every validated field.

These names hide what each view is, and they do not carry across screens. B is a text input in the address binding and a dropdown in the vision binding. z is the first dropdown in the vision binding but the second one in the drug binding. The bindings are being given a shared vocabulary: dropDown, secondDropDown and thirdDropDown for dropdowns, firstDropDown where a layout numbers its first one, and firstInput through fourthInput for text fields. Two of the other click listeners are being moved onto the same names. Once the binding fields change, the old letters no longer resolve, so this dispatcher has to follow.

I am mapping each reference one binding at a time, not with a global letter-to-name substitution, because the letters mean different things per layout. In the address binding, G is dropDown and w, y, B and E are firstInput, secondInput, thirdInput and fourthInput. In the vision binding, z is dropDown and B is secondDropDown. In the drug binding, z is secondDropDown, A is thirdDropDown, y is firstDropDown, and G and H are firstInput and secondInput. I still want to check each of these against the layout files. A wrong pairing would compile and silently swap fields, for example sending the postal code as the municipality. I considered keeping the letters and adding comments, or adding aliases on the bindings. Both keep two names for one view, and neither matches the convention two of the other listeners are adopting.

Nothing else in these cases changes. The address case still calls Long.valueOf on the selected LookUp id and hands the model to viewModel2.addProvider with the same outcome handler. The vision case still builds VisionLookupResultFragment from the two selections. The drug reset still ends with ViewUtils.clearErrors over validatorsByView. The order of calls inside the reset is kept, so the clearing, unselecting and focus handling stay as they are. Only the names move. Null selections and non-numeric province ids behave as they did before.

Beyond this dispatcher, the binding classes or layouts for AddProviderAddressFragment, VisionLookupCoverageFragment and DrugLookupFragment have to expose the new names. Any other code that still uses the old letters on those bindings needs a look, probably in the fragments themselves and in the other click listeners. The names are per layout, so the same word can mean a different field on another screen, and that has to be kept in mind when reading them.

A test should pin the field-to-model mapping on the address save. Given distinct text in each of the four inputs and a selected province, the model should receive them as first address line, second line, municipality, province id and postal code, in that pairing. For the vision lookup, it should check that the first and second dropdown selections reach the result fragment in the right roles. For the drug reset, it should check that all three dropdowns are unselected and both inputs end up empty and unfocused.